The location callback that drives map following calls the map and location APIs through short, unclear method names such as `y()` and `a(...)`. Nobody can tell what the code does when they read it, and it doesn't line up with the documented Play Services API. It should call `getLastLocation`, `animateCamera`, `newLatLng` and `addMarker` by their real names, so the code is readable and compiles against the standard libraries. Behaviour should not change.

Right now `TrackingLocationCallback` reads the newest fix with `locationResult.y()`. While `activity.isSharing` is set, it moves the camera with `googleMap.a(CameraUpdateFactory.a(...))`. On the first update, when `highlightedMarker` is null, it creates the user marker with `googleMap.a(new MarkerOptions()...)`. It resets `lastBearing` to 0, makes the marker flat, sets the "this is you" snippet, and returns without animating. From how they are used, these short names are the last location, an animated camera move to a LatLng, and adding a marker. So I am switching them to `getLastLocation()`, `animateCamera(CameraUpdateFactory.newLatLng(...))` and `addMarker(...)`. The other listeners get the same treatment, and the activity's imports move to `GoogleMap`, `LocationCallback`, `FusedLocationProviderClient` and so on.

I am keeping the calls that already use real names, like `setFlat`, `setSnippet` and the `MarkerOptions` builder chain. The rename is only safe if each short name maps to exactly one real method. `googleMap.a` is overloaded here for both camera updates and markers, so the argument type decides the mapping in each place. `getLastLocation()` can in principle return null, and the next line calls `location.toString()`. That behaviour is unchanged, but it still needs a look. A test should send a location result while sharing and check three things: the camera animates to that point, one flat marker with rotation 0 is added on the first update, and `lastBearing` is 0.